The comments in the Dagger members injectors refer to "c_2 fields" and "c_2 bindings". That name is unclear and matches nothing in the code they describe. They should say Provider, which is what the fields are and what a reader would look for.

In VipCenterActivityMembersInjector, the header comment says the class keeps three c_2 fields. The comment in injectMembers says that whether values are shared depends on the c_2 bindings. The fields it reads, though, are presenterProvider, horizontalAdapterProvider and verticalAdapterProvider, and each is used through get(). These are Provider fields. The comments should say Provider so that they match the code and the usual Dagger terms, which makes it clear that sharing depends on how each Provider is bound.

The same wording shows up in the sibling injectors for MainActivity, CallShowManageActivity, WallPagerManageActivity and PartnerRecruitmentActivity, and probably in other files too. I will make the same wording fix in all of them so the terms stay consistent. I will search the whole project for any leftover "c_2" in comments. Only comments change here. Injection order and the get() calls stay as they are, so there is no behaviour to test.